The screen-stack API is named inconsistently. Quest, arena, nation and legion handlers open screens with `show` and close them with `remove`, while the chat handler already opens dialogs with `push`. Reading a handler therefore means translating between two sets of names for the same operations. The goal is one stack-style vocabulary across every caller, so that opening and closing screens reads the same in every handler. Behaviour must not change: the same screens open and close in the same order, on both success and failure.

In `onDailyQuestList` and `onMainQuestList`, the handler first removes `view.top()`, which is expected to be the loading screen, and does this whether or not the request succeeded. When `get_ok()` is 1, it also removes `pendingView` if one is set and clears the field. It then builds either a `MinTypeQuestView` (type 1 for daily, type 0 for main) or a full `DailyQuestView`/`MainQuestView`, depending on `GameMIDlet.lowResolution`, and calls `show` on it. Nothing here is broken. The problem is naming: `remove`/`show` sit beside the `push` that chat code already calls on a screen manager.

I am renaming the calls to `pop` and `push` rather than wrapping the old names. Keeping both pairs would leave the confusion in place. One point matters: `pop` still takes the screen to close as an argument, because `pendingView` need not be on top of the stack when it is closed. A no-argument pop that always drops the top screen would close the wrong screen here. The semantics must match what `remove` did for any screen, not just for the top one.

The same rename has to reach every caller. That includes the nation manager and response handler, the legion and arena handlers, and probably more beyond those. I still need to search for any leftover `remove`/`show` calls on the screen manager before dropping the old names. The chat handler's `getScreenManager` accessor is being shortened to `getManager` in the same sweep. Tests should pin three things. On failure, only the loading screen is closed and the previous screen stays. On success, `pendingView` is closed even when it is not on top, and the field is cleared. The resolution flag still selects the correct view type.